The discharge time ("outHospitalTime") field on an inpatient's bed view misbehaves for patients who have not been discharged yet: their inpatient record has no discharge date. Such patients should simply show an empty discharge time, while discharged patients keep showing their formatted date as they do now.

In the branch for type "outHospitalTime", the code already checks that bedMac.getInpatient() is not null, but it then takes getOutHospitalTime() and passes it straight into getVividDateFormat and DateUtil.getDateFormat. For anyone still in hospital that Date is null. I haven't confirmed how those helpers treat null; they probably throw or produce a bogus string. Either way the result then flows through container2Item.setText and the jsEditCode script into the text view.

I'll guard on outHospitalTime being non-null and keep the existing formatting path for that case unchanged. When it is null I'll clear inpatientValueText directly with setText(null). That matters because the view is likely reused across beds, so a patient who was discharged earlier could otherwise leave a stale date showing. The other date branches, inHospitalTime and operationTime, may have the same exposure, but I'm leaving them alone here. A test should cover two cases: a discharge date of null gives empty text and no exception, and a real date still renders through the JS-edited path.